When a campaign-completed push arrives while the main screen is open, nothing takes the driver to the campaign. The expected behaviour matches the notification: one completed campaign opens its details, several open the campaign list. This needs a test so it doesn't regress.

I'm adding a test to the InfoJobsTest suite that pins down the foreground behaviour of the campaign push. MainActivity gets a receiver that is registered in onResume and unregistered in onPause. It listens for the campaign-completed local broadcast. With exactly one campaign id it starts CampaignDetailsActivity with CAMPAIGN_KEY_ID, and with more than one it starts CampaignsActivity. The test drives this through AppNotifications.showCampaignNotification, the same entry point the push uses, rather than sending the broadcast by hand. That way it covers the whole path. I'm assuming showCampaignNotification emits that broadcast, which still needs a check.

The main screen may first open the permission onboarding, so I drain nextStartedActivity before triggering anything. Otherwise the assertion could read that stale intent. After each call I idle the main looper so the local broadcast is delivered. Then I check the single-id case, including the extra value "campSeed02", and the two-id case opening the list. Both cases go in one test because they share the same resumed activity.